CommentAction is supposed to implement the ICommentAction model interface, but its properties do not fulfil the interface's members, so the class fails to satisfy the contract. Make CommentAction a proper implementation so callers can work with it through ICommentAction.

CommentAction declares ICommentAction as its supertype and holds nine mutable properties. Four are for the default state: defaultUrl, defaultAction, defaultTrackingParams and defaultVoteStatus. Four mirror them for the toggled state. The last is isToggled. None of them carries the override modifier. Other files probably change ICommentAction so that it declares these same properties. Kotlin then requires the override keyword on each one, so the class will not compile as it stands.

The fix is to mark each existing property as override. The names, types and defaults stay as they are: empty strings and false. Moving logic into the interface or renaming the fields would break callers for no gain. I still need to check that each interface member is declared as var, not val, with a matching String or Boolean type. I also need to check that no other implementer is missing overrides. A test should confirm that a CommentAction used as an ICommentAction exposes and updates the same values.